The app's own prompt listener for preference rows sits in a Material shape package under the single-letter name `f`. Nothing about it relates to shapes, so readers of the theme preference code cannot tell what it is. It should have a descriptive name in an app-owned package.

In MultiClickListener, both the dynamic color and dynamic panel color branches cast getOnPromptListener() to com.google.android.material.shape.f when U is set, and only call getClass() on it. The popup then opens only while ShapeHelper.getColorSetting() equals "-3". That class is just an empty implementation of DynamicSpinnerPreference.OnPromptListener that asks nothing before a value changes. Being in a library-looking package under a meaningless name makes the cast look like a dependency on Material internals, when it is really our own listener.

I'm moving the class to a `listener` package and renaming it ThemePromptListener. Every reference has to follow: both casts here, the cast and instantiation in TaggedPayload, the setOnPromptListener calls in SettingsAppFragment and AppSettingsFragment (drop the old import), and the instantiation in TaskRunner. The behaviour stays identical, because the cast still throws if the listener is some other type. A test should check that the "-3" gate still opens the popup for both preferences, and that a listener of the wrong type still fails the cast.